The topic view's method for showing or hiding the current topic's answer is named and documented as if it controlled a timer, with a "running" flag and a "from user" flag. That misleads anyone reading the exam and practice mode code. It should be named and documented for what it actually does.

Every caller of setTimerState in the exam and practice performers passes answer-visibility state: isShowAnswer() from the topic, the toggled selection of the answer button, or true after a topic is answered. The TopicView javadoc describes a timer, and its parameters are isRunning and fromUser. The Topic3Activity implementation names its second parameter smooth. The fromUser name does not match how callers use that flag: practice mode passes true from the button handler, and exam mode passes false from its button. It looks like an animation flag. I am renaming the method to setAnswerVisible(visible, smooth) and rewriting the javadoc to describe showing or hiding the answer. I am not adding a second method, because no caller uses a timer meaning.

Behaviour stays the same. Every call site must change together, or the build breaks. That covers BaseExamModePerformer, ExamModePerformer, BasePracticeModePerformer, PracticeModePerformer, and the override and comment in Topic3Activity, whose first parameter is still named start. A test should check that the answer toggle and page changes still show or hide answers as before.